Downloads can still start or pause when the session token is an empty string, because the guard in pauseDownload and startDownload only rejects a null token. Both should refuse to act when no usable session is present, whether the token is null or empty.

Right now pauseDownload and startDownload bail out only when the sessionToken field is null. An empty string passes that check, so the download flow goes on and probably fails later, in the request or the task state, instead of stopping cleanly at the guard. Reading the field directly may also skip whatever refreshing or lookup a getSessionToken() accessor does. I need to confirm in the class that this accessor exists and returns the current token.

I'll switch both guards to TextUtils.isEmpty(getSessionToken()). That one check covers null and "" and goes through the accessor instead of the raw field. Other methods in this class that read sessionToken directly probably deserve the same check, so that still needs a look. A test should confirm that a null token and an empty token each make both methods return early without touching the DbUtils lookups or the download tasks, and that a non-empty token lets the flow continue.